When a category header is passed through a Parcel, for example when state is saved and restored, its line color is lost and always comes back as white. Any custom line color set on the header should survive parcelling, just as the section and text color already do. Otherwise headers render with the wrong line color after restore.

Today the parcel constructor of ContentHeaderCategory calls super(in), then reads mContentScreenSection and mTextColor. writeToParcel writes the same two fields after the superclass data. mLineColor is never written. Its field initializer runs after super(in) returns, so every unparcelled instance ends up with WHITE regardless of what the original had. The class comment and the constructor comment both describe this, so the behaviour was known rather than accidental.

The fix is to write mLineColor as an int after mTextColor and read it back in the same position. Appending at the end keeps the existing order intact for the fields already there. The field initializer still runs first and is then overwritten by the read, so white stays only as the default for freshly built objects. Both comments need rewording so they no longer imply the line color is left out of the parcel. The parcel layout changes, but parcels are probably not persisted across versions, so compatibility is likely not an issue.

A test should set a non-white line color and a text color, write to a Parcel, reset the data position, and recreate the object through CREATOR. It should assert that both colors and the section match the original.